The message search test logs in by hand-building a LoginResult and running its handler, unlike the other store tests. Because of this its database and user state can depend on earlier tests. Each test should start from a clean, per-user database so search results are reliable.

Right now findsMessagesByKeyword creates a LoginResult, sets ret "0" and UAId 4001, and calls handleMessage to get a logged-in user. It then reads the company id from UserStateManager. This relies on whatever that handler does as a side effect. It also never resets prior database state, so groups or messages left from another test could leak into the keyword search. The other store tests (GroupStoreTest, ChatMessageStoreTest, MeetingRemindStoreTest) now call UserDbStoreTest.fresh() and then UserDbStoreTest.login(id).

I'll follow that same pattern here: fresh() and then login(4001). I'll drop the LoginResult import and add the UserDbStoreTest one. The test already throws Exception, so fresh() needing checked exceptions is fine. The assertions about groups 301/302 and the keyword hits should be left unchanged. With the fix in place, they pin down search behaviour against a database that holds only what this test inserts.